The CustomerService method that DeleteUserFragment calls to delete an account is named validatePassword, which hides the fact that it deletes the user. Callers and the fragment's comments misread it. The API names should say what each call actually does, so that deleting an account is never mistaken for a harmless check.

Right now DeleteUserFragment.makeApiCall shows the loading dialog, builds a CustomerService whose error path goes to handleError, and calls validatePassword(pass, this::logout). The Javadoc on logout also calls it "the success callback of validatePassword". The method takes the password and a SuccessListener, and on success the fragment logs out only when its host is MainActivity and its application is HHApplication. So this call is the account deletion, not a check. I'm renaming it to deleteUser and keeping the same signature and body. Leaving the name alone and adding a comment would not help, because the misleading name would still show at every call site.

In the same pass I'm renaming submitRegulationApproval to registerUser, since it sends user info, credentials and addresses. Every caller of both methods has to change, and I still need to search the project for them. This is a pure rename. A test should confirm the fragment still calls deleteUser with the entered password and still logs out on success, and that the request payload is unchanged.